The kh11 screen class cannot be built or started as it stands. It has no constructor that registers the module and creates the ModuleMethod fields that its dispatch frame (kh11$frame) routes by selector. It also lacks the Runnable entry point and a one-argument form-environment lookup. Several comments also describe names and structures the file does not have, which misleads anyone editing the component blocks. The screen needs to be constructible and runnable, with every procedure tied to the frame's selector numbers, and the comments need to match the code.

Right now kh11 declares a long list of procedure fields: android$Mnlog$Mnform, the add-to-* helpers, dispatchEvent, lookup$Mnhandler, $define, kh11$Initialize, AdMob_Banner1$AdLoaded, and fn1Method through fn142Method. Nothing in the class ever assigns them. The frame's apply0 switch expects specific selector numbers. 15 is the null-value thunk, 16 is $define, 17 sets the form properties, 18 is Initialize, 19 and 20 are the AdMob banner pair, 21 is AdLoaded, and 22 to 159 are one REPL/compiled pair per component. So an unconstructed screen has nothing to dispatch through. The class also declares Runnable but has no run().

The fix is a public no-argument constructor. It calls ModuleInfo.register(this), creates a kh11$frame, and points its $main back at this instance. Each field is then built as a ModuleMethod on that frame with the selector the frame expects. The last argument packs the argument count as (max << 12) | min: 4097 means exactly one, 8194 exactly two, 8193 one or two (the lookup with an optional default), and 16388 exactly four. The thunks are zero-argument and unnamed. Only the null-value thunk also gets a source-location property. I could give each component thunk a readable name, but the frame already keys everything on the selector, so a plain sequential list is the least surprising choice. Selector 4 does not appear in this list. I need to check that the frame does not route anything there.

The Runnable entry saves the current CallContext consumer and swaps in VoidConsumer.instance. It then runs run(context), catches any Throwable as the failure, and hands the context, failure and saved consumer to ModuleBody.runCleanup. That way the original consumer is restored whether or not the body throws. Next to it I add a generic rethrow$ helper that throws any Throwable from a method without a throws clause. I also add a one-argument lookupInFormEnvironment that defaults to Boolean.FALSE. dispatchEvent and $define's container lookup test against that value for an unknown name, so the default has to be exactly Boolean.FALSE and not null.

The comments also need work. The field-run note names runs (dradeb, ecole, card) that do not exist in the file; the irregular runs are really label3, verticalArrangement2 and verticalArrangement4. The component-creation note mentions $Mncomponent$Mnname$Mnsym names and $Init methods. It should instead say that the REPL branch passes one type-name constant with an odd-numbered thunk and the other branch passes the second constant with an even-numbered compiled thunk. The Initialize note should say the handler is bound under its handler symbol, not its event symbol. The map-region note wrongly says tableArrangement2Rows is used only there, when Table_Arrangement2 uses it too. The label63 note claims a single configure method, but there is an A and B pair. I also drop two stray blank lines.

The main risk is an off-by-one in the selector or fnN sequence. One slip would quietly run the wrong component's thunk in one mode only. Since fn3Method starts at 19 and the numbering is sequential up to fn142Method at 159 except for the AdLoaded gap at 21, I cross-check the ends and the AdLoaded gap at 21 against the frame's switch.

A test should construct kh11 and assert that every procedure field is non-null. It should check that each ModuleMethod's selector matches the frame case that calls the intended method, sampling at least the first, the one around AdLoaded, and the last. It should also check that the one-argument lookup returns Boolean.FALSE for an unbound symbol. Finally, it should check that run() passes a thrown failure, together with the original consumer, to runCleanup.